On the bind-phone screen, a second tap on "finish" after a failed attempt sends a request with repeated phone, token and uid fields. The countdown timer also keeps running after the screen closes. The screen also acts as if a verification code was already obtained as soon as the request is sent. Retries should send clean requests, the timer should stop with the screen, and the code flag should not be set early.

Today bindPhone adds the phonenum, token and uid body parameters to the same bingPhoneParams object on every call where the entered code is four characters long. If the user retries after a failure, the earlier values stay in the object, and the server gets duplicated fields. I could try to clear the existing parameters. Building a fresh RequestParams from bingPhoneParams.getUri() before adding them is simpler and makes sure nothing carries over. The URI stays the same, so nothing else that uses that object should need to change.

The click on btn_bind_get_code currently sets isGetCode to true before requestVerifyCode even runs. The screen then acts as if a code exists even when the request fails. I will start it at false there. I still need to check that the success path of requestVerifyCode sets it to true, or binding may never be allowed. The activity also never cancels countTimer, so its ticks can reach views after the activity is gone. I will override onDestroy to cancel it, with a null check because it may never have been started. A test should check that a retry sends only one copy of each parameter, and that closing the screen mid-countdown causes no further timer callbacks.